Several comments in MessagesDialog refer to names that no longer match the code. The sessionToken note cites CredentialsProvider, and the markAsRead note cites MarkReadCoroutine. A reader following these comments looks for things under the wrong names. The comments should name what the code actually uses now, so they stay trustworthy.

MessagesDialog has two stale comments. The javadoc on sessionToken says onCreate reads the token from CredentialsProvider. The comment in markAsRead says the network step is MarkReadCoroutine, launched after the local setRead(true) and adapter update. The credentials source is now called Credentials, and the call that marks the notification read on the server is dispatchNotification. The comments therefore point readers at names that no longer describe the code. The same drift appears in sibling classes, such as HotFragment's references to CredentialsProvider and HotListener, and another screen's mention of ContentController, so those comments are being updated alongside this one.

This is purely a documentation fix. Behaviour stays the same: local state still changes first, and loading still doesn't start while the token is empty. I keep the existing wording and only swap the names, so the ordering guarantee the comment records is preserved. Other files may still carry the old names and need a look. No test is needed beyond confirming the build is unaffected.